The parsers in the `lottie` package reference classes by bare package names such as `animatable`, `content` and `json`, and call helpers like `AnimatableValues` that don't match the real Lottie library. They need to resolve against the actual `com.airbnb.lottie` packages so the code compiles and parses as before.

Right now FillParser imports `AnimatableFloatValue`, `AnimatableTransform`, `Repeater` and `JsonReader` from short packages (`animatable`, `content`, `json`) that don't correspond to the Lottie library's layout. It reads the copies and offset fields through `AnimatableValues.parseFloatValue(reader, composition, false)`. I'll point these imports at `com.airbnb.lottie.model.animatable`, `com.airbnb.lottie.model.content` and `com.airbnb.lottie.parser.moshi`. I'll switch the two float reads to `AnimatableValueParser.parseFloat` with the same three arguments, so the `false` flag is passed through unchanged.

The same problem exists in LayerParser, RectangleShapeParser, TextParser and KeyframesParser, so they change together. Where the library's helpers probably aren't reachable from the `lottie` package, such as scale, integer, color, point and path-keyframe parsing, those callers go through a `com.airbnb.lottie.parser.LottieParserAccess` bridge. FillParser only needs the float parser. A test should parse a repeater JSON and check that copies and offset come back as the same float values.